The dialogue class carries a fair amount of dead or noisy code that makes it harder to read and produces compiler warnings. The constructor builds a cell table that nothing reads. The HUD and panel drawing code declare locals that are never used or that only alias another variable or a constant. Some expressions are written in a roundabout way, such as redundant casts, ternaries that return a boolean literal, and an unneeded `this.` qualifier. I want this cleaned up so the code reads plainly. Behaviour and rendering must stay exactly the same.

This is a behaviour-neutral tidy-up in one class, so the discipline is to touch only things whose meaning I can verify locally. The constructor declares a `cells` array of four coordinate pairs and then only calls `loadNumImages()`. The array is a local, so nothing outside can see it, and I can drop it without affecting anything.

In the HUD drawing method, `loopCount` is just a copy of `rageCount`, taken right before the slot loop. It is only safe to use `rageCount` directly in the loop bound if nothing changes `rageCount` inside the loop. The loop body draws regions and indexes `slotFrames[i]`, and it does not appear to assign to the count. I still want to check the rest of the loop body before relying on that. In the same method, `drawFocus` is declared false and then never read, so it goes. I leave `dimSlots` alone because the loop reads it, even though it also looks constant.

In the panel-drawing method, `cx`, `cy`, `cw` and `ch` are final locals holding 0, 0, 240 and 320. As far as I can tell their only use is a single `g.setClip` call. Inlining those literals gives the same clip and matches how the rest of the file already writes the 240×320 screen bounds, for example in `fillBackground` and `drawCorners`. I considered hoisting the values into a named constant instead, but the file uses raw 240/320 everywhere. A constant used in one place would be inconsistent with its surroundings and would add a new name for no gain.

The two `drawLongNumber` calls cast `heroMoney` to `long`. Removing the cast is neutral only if `heroMoney` is already a `long`, or if the parameter is `long` and `heroMoney` is an `int`. In the second case Java widens the value implicitly and produces the identical value. Either way the call resolves the same, unless `drawLongNumber` has an overload that takes an `int` in that slot. An `int` overload would change which method the compiler picks, so I still need to look at the helper's signatures before dropping the cast.

The two `x == null ? false : true` expressions become `x != null`, which is identical for both the `rimImages` and `shopImages` checks. In the key handler, `this.slideOffsets[0]` becomes `slideOffsets[0]`. That is only equivalent if no local or parameter named `slideOffsets` shadows the field in that method. I expect none, but I'll confirm it. The odd comment wording and the Chinese debug `println` stay as they are. Editing strings or logging is outside the scope of this change.

Nothing else in the project should need to change, because every removed name is method-local. There is no real unit-testable logic here. The meaningful check is to compile with no new warnings and then compare rendering: the rage slot count, the stats panel money readout, the shop money readout, and the clip after the item list should all match before and after. A quick run through the system menu key path confirms the slide-offset guard still blocks input until the first row has slid in.